When a courseware download finishes, its text has to show up as a downloaded entry. Today there is no single, reliable way to turn a finished download task into that record. Each caller would have to copy dozens of fields by hand, and a mistake there corrupts the downloaded list.

TextDownBean already has a long all-fields constructor ending in customJson, and TextDownTaskInfo carries most of the same data. The new DownloadSubscriber passes a completed task to CourseWareDownManager.onTaskFinish, which probably needs to store the finished text as a TextDownBean. I prefer to do that mapping once, as a TextDownBean constructor that takes the task. Copying fields inside the manager would keep the mapping far from the bean's field order, where it is easy to get wrong. The constructor delegates to the existing one so that every field stays in one place.

The id must be null so the bean gets its own key rather than reusing the task row's id. Course, class, chapter, file path, title, editor, cover, lengths, SKU and customJson are copied across. Per the doc comment, downState is 1 and reading starts from the first page, and the other counters are 0. The argument positions still need a check against the parameter names, because several adjacent ints are easy to swap. A test should convert a populated task and assert a null id, downState 1, and that each copied field matches the task, especially countLength, readLength and filepath.